Some spots in the applet's drawing and mouse code use bare literals where Java already has named standard values: the yellow loading text, the bright green circle fill, and the right-button check for the hint toggle. I want those to read clearly, with no change in behaviour.

The loading screen sets its blinking text colour with new Color(255, 255, 0). maru fills its circle with new Color(0, 255, 0). The hint handler in the mouse code compares e.getButton() to the bare number 3 and relies on a Japanese "right button" comment to explain it. Each of these has a standard equivalent. Color.yellow is exactly 255,255,0, Color.green is exactly 0,255,0, and MouseEvent.BUTTON3 is the constant whose value is 3. Switching to the names keeps pixels and click handling identical. It also drops two needless Color allocations on each repaint.

The darker outline colour in maru, new Color(0, 128, 0), stays a literal because no standard constant matches it. I'm not touching the coordinate checks (x > allx + 10, y < 10) or the hntcnt logic. A quick check should confirm the loading text still blinks yellow, the circle still draws green with its dark outline, and a right click in the hint area still advances hntcnt while left clicks do not.